The image picker setup in the personal information screen, and in the other screens that open PictureSelector, passes bare integers for selection mode and language (`1` and `2`). It is unclear from reading them that they mean single selection and English. The calls should state their intent plainly so they are easy to check and hold up if the library's numbering changes.

In PersonalInfomationActivity, the gallery picker calls `selectionMode(1)` with a comment saying "Single selection", and `setLanguage(2)` with no explanation. Only the comment ties the first number to its meaning, and nothing local ties `2` to English. PictureSelector has named constants for these values, `PictureConfig.SINGLE` and `LanguageConfig.ENGLISH`. Using them makes the intent checkable against the library and keeps working if its numbering moves. I'm assuming those constants equal the old literals, since the comments describe single selection, so nothing should change at runtime. I should still confirm that against the library version we depend on.

The same literal pattern appears in KYCSettingFragment, JoinCompleteFragment and DepositDetailActivity. DepositDetailActivity uses it in both its gallery and camera paths, so I'll change all of them together for consistency. Each file needs imports for the two config classes. A useful check is that the picker still returns one image directly, without a finish tap, and that its UI still shows in English.